The update-prompt code in GTActivity has needless temporaries. One string is declared empty and then reassigned on the next line, and in the dialog's click handler the URL is copied into a local used only once. Tidy these so the update path reads more plainly, with no change in behavior.

In the handler branch for msg.what == 4, cContent is first set to an empty string and then immediately overwritten with the "newversion" value from the message bundle. The empty initial value is never read, so declaring and assigning in one statement gives the same result. In the update dialog's onClick, MYAPK_URL only holds sUrl before being passed to Uri.parse. Parsing sUrl directly is equivalent, and since sUrl is captured by the anonymous class it probably has to be effectively final already, so nothing about capture changes.

I am keeping this purely cosmetic. The tokenizing that follows still assumes at least three '$'-separated tokens and will throw on fewer. That is worth its own fix but is not part of this cleanup. Nothing else needs to change. A quick check is that an update message like "x$1.2$u" still opens the URL "u".